The response adapters for the exposed comments and downloads quick-stats fragment still reach every built-in adapter and wrapper through the old `Adapters` holder from the Apollo API package. Several sibling fragment adapters are being moved to Apollo's standalone adapters and extension-style wrappers, and this file should follow so it builds against the same Apollo API surface as its neighbours. Reading and writing must not change at all: the same keys in the same order, nulls written explicitly, the histogram object buffered for its fragment, and Long values for amount and delta.

Right now this file imports `com.apollographql.apollo3.api.Adapters` and builds every adapter through it. Comments, histogram and overview each use `Adapters.nullable(Adapters.obj(...))`. The histogram one passes `true` to `obj` so the nested object is buffered and `Histogram.fromJson` can rewind it to read the fragment. `__typename` uses `Adapters.StringAdapter`, and overview's amount and delta use `Adapters.nullable(Adapters.LongAdapter)`. The logic around these calls is simple. Each `fromJson` loops on `selectName(RESPONSE_NAMES)` and breaks on any other index. Each `toJson` writes every key in a fixed order and writes null values as JSON null.

The need comes from the sibling fragment adapters. The DSP fragment adapter already mixes `Icon.obj(true).nullable()` with `Adapters.LongAdapter`, and the other quick-stats adapters are moving to top-level `LongAdapter` and `StringAdapter` plus the `nullable` and `obj` extension functions. That is probably because the Apollo version being targeted prefers those forms over the `Adapters` holder, or no longer offers it. I'd rather not leave this file as the last one tied to the holder. It would keep a dependency on an API the rest of the package is leaving, and if that import stops resolving, only this file breaks. One sibling reaches `Adapters._nullable` and `Adapters._obj`; what those underscored names were is unclear, but they are going away there too.

I'll do the same mechanical rewrite here rather than write my own wrapper helpers or keep a local alias for `Adapters`. The composition has to stay exactly as it is. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, with `obj` applied first and `nullable` outside it. Reversing the order would change behaviour, so I'll keep it. The buffering flag moves with it as `Histogram.obj(true)`, and `Comments` and `Overview` keep the no-argument `obj()`. The plain `StringAdapter` for `__typename` stays non-nullable, and `LongAdapter.nullable()` stays the wrapper for amount and delta. The imports change to `LongAdapter`, `StringAdapter`, `nullable` and `obj`. Nothing else needs to be imported here, because this file uses no Boolean, Int or nullable-string adapters.

The edge cases are about keeping behaviour the same, not adding any. Histogram buffering matters most. If `obj(true)` were quietly dropped, `Histogram.fromJson` could not rewind, and the stats histogram fragment would fail to read from an unbuffered stream. The histogram `toJson` writes `__typename` and then calls `StatsHistogramFragmentImpl_ResponseAdapter.StatsHistogramFragment.toJson` without naming a key first, so the fragment's fields land flat beside `__typename`. That call doesn't touch `Adapters`, so it stays as it is. The selectName loops, the order of `RESPONSE_NAMES` and the write order all stay the same.

Other places still need a look. Other generated fragment and operation adapters in the package probably still import `Adapters` and need the same treatment. I should also confirm that the Apollo dependency version in the build exposes `LongAdapter`, `StringAdapter` and the `obj`/`nullable` extensions at package level under `com.apollographql.apollo3.api`. If the generator config is checked in, it may need updating, or regeneration would bring the old style back.

For tests, I'd round-trip a JSON document through `ExposedCommentsDownloadsQuickStatsFragmentImpl_ResponseAdapter`. One case should have a populated histogram, where `__typename` and the fragment fields share one object, and an overview with non-null amount and delta. Another should have comments null, then histogram and overview null, and check that the keys are still written with JSON null values in the same order. A further case should have amount and delta null individually, and another amount larger than Int range to confirm it stays a Long. Reading an unbuffered stream with a histogram present would check that the `obj(true)` buffering still lets the fragment be read.